The factory that builds a SubscriptionsAuthorizedRepository does not compile. Its five provider fields and matching constructor parameters are declared with a type named `a`, which does not resolve, even though the file already imports `javax.inject.Provider`. The factory should declare its dependencies with proper types so the dependency-injection wiring builds again and the repository can be constructed.

Right now SubscriptionRepoFactory holds five public final fields of type `a<...>`: `a<MyTariffState>`, `a<SubscriptionsApi>`, `a<ValueStore>`, `a<ConfigSource>` and `a<TextResolver>`. The constructor takes the same five types and assigns each to the matching field. It is unclear what `a` is meant to be. The file imports `javax.inject.Provider`, and the class implements `Factory`, so the intent is plainly a standard provider. I will retype each field and constructor parameter as `Provider<T>`, keeping the generic arguments, names and order the same. That leaves the constructor shape unchanged for callers apart from the parameter types. I could have added a type alias or a local `a` interface to match the existing name, but that would only repeat what `Provider` already expresses.

Other compile problems are being fixed at the same time. The inner loader in SubscriptionsAuthorizedRepository now reaches `localizer` and `dispatcherProvider` through the outer instance. ErrorCounterCallback gets its Lambda generic and a corrected counter reference. I still need to look at whoever constructs this factory and at the factory's `get` method, to make sure they pass and call real `Provider` instances. A test should build the factory from stub providers and check that it returns a repository wired to them.